The store's banner model is named `Banner2`, which says nothing about what it is and reads like a leftover from a second banner class. Code throughout the store feature has to handle this opaque name. The type should get a descriptive name that makes its role as the bookstore home page banner obvious. Behaviour must not change.

`Banner2` is the data class for recommended banners on the store page. It flows out of the repository's `getStoreRank`, which emits a `Flowable<List<Banner2>>`. It is built by the `BannerMapper` function object through `BannerModel.toBanner()`, then zipped into `HomePage` in `HomeViewModel`, and finally wrapped by `ItemWrapper` in `StoreFragment`. The "2" suffix carries no meaning. I'll rename the class to `StoreBanner`, which ties it to the store screen.

This is a pure rename, so every reference has to move together or the build breaks. That covers the `StoreService` interface signature, the repository override and `BannerMapper`'s generic types, the mapper's return type, `HomePage`, the `Function4` lambda types, the fragment's `updateHeaders`, and the Java `ItemWrapper`. I'll keep `toBanner()` as it is to limit churn. The custom `toString` still prints "Banner(...)", and only its doc comment needs updating. That keeps log output stable. There's no new logic to test. Compiling the project, plus any existing repository and view-model tests, should confirm that the flow of banners is unchanged.